The flow engine and the evaluation context dispatch on node type with bare integers: 0, 1, 2, 3 and 4. A reader has to lean on trailing comments to know which node each number means. If the numbering ever changes, these switches and comparisons will silently go wrong. I want every node-type check to refer to the named node types so the intent is clear, with no change in behaviour.

In FlowEngine's executeNode, the switch on node.getNodeType() uses literal cases. Case 0 handles the start node and follows its first outgoing connector. Case 1 handles activities. Case 2 handles gateways and falls back to the default connector. Case 4 handles the error node. DefaultFlowEvaluationContext does the same thing: it tests for 2 when it looks for gateways, and it switches on 0, 3 and 4 in the before and after listener dispatch. Only the comments and the casts tie these numbers to node kinds. I plan to replace each literal with a named constant on Node: TYPE_START_NODE, TYPE_RULE_ACTIVITY, TYPE_GATEWAY_NODE, TYPE_END_NODE and TYPE_ERROR_NODE. An enum would be clearer in principle, but getNodeType() returns an int, and other callers and subclasses probably depend on that. Constants keep the signature unchanged.

These must be compile-time constants, meaning static final ints, or they cannot be used as case labels. Each value has to equal the literal it replaces, or the dispatch changes. The name TYPE_RULE_ACTIVITY is slightly narrower than the case it labels, which also covers tasks and nested flows. I keep the comment that says so. I still need to look for other places that compare node types against literals. A test should run a flow through a start, an activity, a gateway, an error node and an end node, and check that the listener callbacks and the routing are unchanged.